The red-packet dialog classes import XPopup under the alias PopupHost. That hides which popup library actually shows the dialog and doesn't match normal usage. The import should use the plain XPopup name so the code reads clearly and searches for XPopup find it, with dialog behaviour unchanged.

Right now GameEnhancedRedPacketConvertCashDialog imports com.lxj.xpopup.XPopup as PopupHost and builds its popup through PopupHost.Builder(context). The builder chain sets dismissOnBackPressed(false) and dismissOnTouchOutside(false). It's unclear why the alias was added. Its only effect is that anyone reading the code, or grepping for XPopup, can't see that this is plain XPopup. The daily-cash dialog class uses the same alias, so I'll remove it there as well, in all three builder sites, and keep the two classes consistent.

The fix is just to drop the "as PopupHost" alias and refer to XPopup directly. I'm not adding a wrapper or a shared helper, since nothing here needs one. It's a rename at compile time only. The builder arguments and the callback wiring stay exactly as they are, so runtime behaviour doesn't change. I still need to check whether any other file in the project uses the PopupHost alias. A test doesn't add much: compiling both classes is the real check, plus confirming the dialogs still refuse back-press and outside-touch dismissal.